The FAB transformation behaviors each declare a pair of boilerplate constructors, an empty one and a Context/AttributeSet one that only forwards to super. We want them gone so the transformation classes are leaner. Construction with no arguments must keep working.

Right now FabTransformationBehavior declares an empty no-arg constructor and a (Context, AttributeSet) constructor that just calls super. The same pair sits in ExpandableBehavior, ExpandableTransformationBehavior and FabTransformationScrimBehavior. None of them does any setup. The two-argument form mainly exists so CoordinatorLayout can build a behavior by reflection from a layout attribute. I would remove the pair from the whole hierarchy at once and not keep the forwarding chain partly in place. Once every explicit constructor is gone, each public class gets an implicit public no-arg constructor, so no-arg construction keeps working. The Context and AttributeSet imports then become unused and go too.

The real risk is any caller that relies on the two-argument form. I still need to check layouts for app:layout_behavior entries naming these classes, and code that calls new ...(context, attrs). Either would break, so those places must switch to no-arg construction or attach the behavior in code. A test should build each behavior with no arguments, attach it to a view in a CoordinatorLayout, and confirm the expand and collapse animation still runs.